The staff action handler still builds a dedicated coroutine object just to save a record, and it reaches the view model's event stream by a field name that the view model no longer uses. It should save and emit events the way the rest of the app now does, without changing behaviour.

Today case 2 of `StaffActionFunction0` pushes `ExamListUiState.INSTANCE` through `viewModel.events.e(...)`. The save branch runs when the amount's `length()` is above zero, which includes an amount made only of spaces. That branch launches `new SaveRecordCollector(viewModel, null)` in `L.i(viewModel)` with mode 3. Sibling launchers are moving from per-job suspend-lambda classes to plain `Function2` lambdas that forward the continuation, either to a top-level suspend function or to an `invoke` on a small object. So I use the same form here and call `SaveRecordCollectorKt.saveRecord(viewModel, k)`. I could keep the class and only adjust its constructor, but that would leave this file unlike its neighbours.

The view model's event field is probably renamed to `eventChannel` as part of the same work. I need to update case 2 to match and check for any other readers of `events`. The empty-amount retry loop and the dialog cases stay as they are. A test should pin down three things. Case 2 emits `ExamListUiState.INSTANCE` once. A non-empty amount, including a whitespace-only one, launches the save. An empty amount stores the error text and launches nothing.